The comments in LeaveRaidTask around the string-decoding helper and its static tables use vague labels that say nothing about what the code does. Maintainers want comments that state the actual behaviour, or none where the names already explain themselves.

The helper decodeXor first Base64-decodes its input and reads the bytes back as a UTF-8 string. The rest of its body, which I will re-read before writing, probably XORs each character against encryptionString, cycling through the key, and returns the built string. Its current comment only names it loosely. So I will say concretely that it decodes Base64 and then XORs with the repeating key. The comment on strings becomes "Encoded string storage", which is what the array holds.

The comments on numbers and on the static block add nothing. The static block just calls initConstants and initStrings, and those names already say what happens, so I will delete those comments rather than reword them. This is a comment-only edit, so behaviour, field order and static initialisation stay the same. No new test is needed. A normal compile and the existing tests for this task are enough to confirm nothing else moved.